The accessibility check in BaseApplication is misspelled as "TackBack" instead of "TalkBack". This misleads readers and makes the helper harder to find by searching for the real feature name. It also spreads into call sites and comments across the app. The check should carry the correct TalkBack name everywhere it is used or mentioned.

BaseApplication exposes a static isTackBackOn() that asks the AccessibilityManager service whether accessibility is on. Several screens branch on it. SafetyDetailFragment uses it twice to open TextReading4Video or TextReading4PDF instead of the normal viewers. Other callers hide the map views, change the timetable or fare layout, or open the same text reading screens. The misspelling is only a naming problem, and behaviour should not change at all. I rename the method itself to isTalkBackOn() rather than adding a correctly spelled alias next to the old one. The old name is probably only called inside the app, and keeping two names would leave the typo alive.

Since this is a public static method, every caller has to move in the same change or the build breaks. That covers SafetyDetailFragment, TimetableInformationActivity, FreightDetailFragment, FullVersionFragment, TouristDetailFragment and LocationAndFacilitesFragment. The comments that say "tack back", and the javadoc in TestSupport, need the same fix. A compile and the existing tests that switch TalkBack on through TestSupport.talkBack() should be enough to confirm that the text-reading branches are still taken.